The terrain class that the tank canvas uses has names that say nothing about its job. It is called MyMap, its drawable surface is ms_image, its tiling picture is texture, and its methods are setLevel and find_y. Anyone reading the game loop has to open the class to learn that it holds a destructible height mask and finds the ground under a tank. The terrain type and its members should have names that describe what they hold and do. Gameplay, drawing and level loading must behave exactly as they do now.

The canvas keeps one terrain object in the field mp and uses it in a handful of places. The paint routine draws mp.ms_image at game_x(0), game_y(0) - 50. Level setup assigns a randomly chosen png to mp.texture, passes the level bytes from getData to mp.setLevel, and then places both tanks with mp.find_y(x, 50) before calling mp.slopeAngle. The fall and settle code calls mp.find_y(tanks[i].x, tanks[i].y) to measure how far a tank sits above the ground, both for enemy_wind_fix2 and for the old_y/maxDist loop. None of these names tells a reader that the object is a mask of solid terrain, that the image is the rendered buffer, or that find_y returns the surface height under a column.

I am renaming the class to TerrainMask. ms_image becomes buffer, texture becomes tile, setLevel becomes loadProfile, and find_y becomes findSurfaceY. slopeAngle already reads well, so it keeps its name. I am keeping the field name mp in the canvas. Renaming it too would touch many more lines for little gain, and the type alone now says what it is. I am also not changing any signatures or argument order, so findSurfaceY still takes (x, startY) and loadProfile still takes the raw byte array. This is a rename only, and every call site's arithmetic stays as it is, including the 50 passed when placing tanks and the -50 draw offset.

The rename has to reach the class file itself, where the type, the two fields and the two methods change. Any other file that refers to MyMap or its members must change as well, and I still need to search the project for those. Tank, which is being reworked alongside this, keeps its x and y in map pixels, and the terrain calls here pass those straight through, so nothing there depends on the old names. Leftover references to MyMap, ms_image, texture, setLevel or find_y would fail to compile. A build that compiles is a strong first check, but a text search for the old names is still worth doing, in case something refers to them by string or sits in a file the build skips.

A test should load a level profile and check that findSurfaceY returns the same heights that find_y did for a few columns. It should also check that both tanks start at the same y and slope angle as before, and that the terrain buffer still draws in the same place. A short game where a shot cuts into the ground and a tank drops onto the new surface would show that the settling logic is unaffected.